The generated XMLBeans interfaces for the grant opportunity elements, such as ExpectedNumberOfAwardsDocument, resolve their schema types by handle names that no longer match the compiled type system s31AA0FF992A5EB15341ED34C358F8D66. Class initialization fails, and every later use of these documents fails with it. The interfaces need to resolve against the current schema resources again so that these documents can be parsed and created.

ExpectedNumberOfAwardsDocument loads its static type field by asking the type system named s31AA0FF992A5EB15341ED34C358F8D66 on its class loader to resolve the handle "expectednumberofawardsa2f2doctype". The nested ExpectedNumberOfAwards resolves "expectednumberofawards5e48elemtype" in the same way. The hex part of each handle is tied to the compiled schema. The schema resources now visible under that type system name probably carry different suffixes. If so, resolveHandle will not find these handles and the types cannot be resolved. Since type is a static final field, the failure occurs during class initialization and affects every later use of the interface.

The type system name itself stays the same, so the fix is to update the handle strings only: "expectednumberofawardsee4fdoctype" for the document and "expectednumberofawards2c25elemtype" for the element type. The document and element handles must stay distinct, because the nested factory casts its results to ExpectedNumberOfAwards and relies on the element type. The sibling interfaces that share this type system need the same treatment: AwardFloor, AwardCeiling, EstimatedFunding, ClosingDateExplanation and ExpectedApplicationSizeMB. The remaining interfaces in the package still need checking. A test should load each type field and confirm it is non-null. It should also parse a small document through each Factory, confirming that the document and element types are the distinct ones expected.